Two problems in the patient appointment form. First, submitting it works even when no admin is logged in; without an admin session, a submission should send the user to the admin login page. Second, when building the doctor appointment PDF report fails, the error is only printed to the log and the page carries on as if the report was made, and the report file can be left open. A failure should be reported back to the caller, and the file should not be left open.

The controller extends SimpleFormController and does not override any submit hook, so a POST goes through the default submit chain whether or not "adminUid" is in the session. I'll override the onSubmit overload that takes request, response, command and BindException, because it is the one that can reach the session. If "adminUid" is missing it returns a RedirectView to "adminlogin.html". Otherwise it hands off to super.onSubmit, so the controller's current submit behaviour stays as it is. RedirectView is already imported, so the redirect follows the style the class already uses. I only need imports for HttpServletResponse and BindException.

In createPdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so there is no reference left to close it if anything fails. The catch block only calls printStackTrace. I'll keep the stream in a local that starts as null. In the catch I'll close it if it exists and ignore any IOException from the close, then rethrow the error wrapped in a RuntimeException. If the FileOutputStream constructor is what fails, the local is still null and nothing is closed. On the normal path I expect document.close() to close the writer's stream, though I should confirm that. The caller of createPdf will now get an exception, so I need to look at how that caller shows it to the user.

Tests should check four things. A submission with no "adminUid" gives a redirect to adminlogin.html. A submission with it set behaves as before. A PDF failure, for example a missing report directory, raises an exception. That failure does not leave the stream open.